List and detail loaders each read the failure status from a result field with a different name (pageData, page, status), and the success flags differ too (success, handled, complete). Failure handling should read the same way in every loader, so one status check holds across the app.

Today CListLoadTask calls ApiClient.loadList, then checks getResult(view).pageData.success. If that is false, it posts a CListResultPoster with the PageData and its message. Sibling loaders use other names for the same status object: page, status, and pageData again, with success, handled or complete as the flag. The response classes are moving to a single statusInfo field of type PageData, parsed from the "StatusInfo" JSON key, so pageData will no longer exist on the list result. I am switching to statusInfo.success and statusInfo.message rather than keeping an alias like pageData, because an alias would leave two names for one object.

The control flow stays as it is: setFirstLoad(false) comes before the check, and on failure the same PageData and title still go to the handler. Whatever response class loadList returns probably still needs a look to confirm it exposes statusInfo. A test should pin down the branch: a failed status posts its message as the title, and a successful one takes the else path.